The data space selector widget has no server endpoint in the main state machine, so when it asks for the list of data spaces over Ajax, nothing answers. It needs to receive that list, respecting its mode, tree name and whether the current home may be selected.

FSMMain already wires Ajax UI beans through fsmFacade.acceptUIHttpRequest, for example getInstanceSelector mapped to AjaxInstanceSelector with void parameters. The data space selector needs the same kind of entry. The event name dataSpaceSelectorUIBean_getDataSpaces is being added to MainEventNames, and the handler class AjaxDataSpaceSelector lives in core.uicomponent.bean. So I import that class and register it right after the instance selector, in the same block.

Unlike the instance selector, this request carries parameters. I declare DSS_mode, ajaxTree_treeName and DSS_isCurrentHomeSelectable through EventParameters.withParameters. That way the handler can read them. Voided parameters would probably drop them. I still need to confirm that DSS_mode and DSS_isCurrentHomeSelectable exist in the parameter-name interface FSMMain uses, and that the client sends those exact names. A test should send the event with each mode and the home-selectable flag both on and off. It should check that the reply lists data spaces and that the current home is selectable only when the flag allows it.